The user-id accessor behind every request, getUserId_2, has a name that does not say what it returns. That makes each call site harder to read and to check. It should carry a name saying it is the signed-in user's id, with no change in behaviour.

Right now the engineer-detail request and the order request in EngineerInfoController both fill their user key from mUtils.getUserId_2(). The detail request sends it as "wu_id" and the order request as "wuId". The same accessor feeds many other requests, and it is also the "no signed-in user" check in places like ConfirmInfoController and the tab fragments, where an empty string means the phone must be confirmed first. The "_2" suffix is unclear and says nothing about that meaning. I am renaming it to getLoginUserId rather than adding a second accessor next to it, because two names for one value would only spread the confusion. The value, the empty-string convention and the parameter keys all stay exactly as they are, and that includes the mixed "wu_id", "wuId" and "wu_Id".

Every caller has to move together: these two requests plus the other controllers, activities and fragments. The utility class that defines the method probably needs the same rename. I still need to search for any caller left behind, because that would stop the build. Tests should pin down two things. Each request sends the same id under its existing key as before. An empty id still routes users to mobile confirmation.